The CSV input format can't be used by a job in another package, and it loses or garbles data as soon as a file spans more than one split. Records that cross a split boundary are dropped or start mid-line. A last line without a trailing "\n" is never returned. Columns from an earlier record linger in later, shorter ones. Multi-byte separators leave stray bytes in values, and separators with bytes above 0x7F never match. Every record should come out whole, exactly once, with correct offsets, for any split size.

The reader seeks to `_startPos` and reads bytes until a line separator completes. It gives up as soon as `_splitIn.getPos() >= _endPos`. That means a record straddling the split end is cut off and lost. The next split starts reading in the middle of that same line and treats the fragment as a record. On top of that, the class itself is package-private, so a job class in another package cannot even name `CsvInputFormat`. It has to become public.

For the split boundary I want the convention Hadoop's own line records use. A split whose start is not 0 discards bytes up to and including its first "\n". The split before it owns the line that was cut and reads past its end to finish it. So `initialize` skips to the first '\n' when `_startPos != 0`. `nextKeyValue` stops only when a record would begin strictly after `_endPos`. The old in-loop `_endPos` check goes away. A line starting exactly at `_endPos` is read by this split, because the next split skips it. I scan for a plain '\n' byte and not the configured `_lineSeparator`, matching the "\n" assumption already noted where `newLine` is checked. I could have tried to make the boundary search honour arbitrary separators, but that adds complexity with no clear gain.

EOF currently always means "no record". I change it so EOF with the position still equal to the record's start key means nothing is left. EOF after some bytes ends the line, both outside and inside a value. That way a last line without "\n" is returned, and an unterminated enclosed value is closed off rather than lost.

There are three smaller faults. First, `_value` is shared and never cleared, so a short record inherits columns from a longer one; I clear it at the start of each record. Second, `checkMatch` compares the int from `read()`, which is 0–255, against a signed byte, so any pattern byte above 0x7F can never match; masking with `& 0xff` fixes that. Third, when a multi-byte separator or enclosing char completes, its earlier bytes are already in the buffer. So when a value ends I note which pattern ended it and trim `length - 1` bytes off the stored value. When EOF ends it, nothing is trimmed. With enclosing, only the enclosing pattern counts. Without enclosing, it is whichever of field or line separator matched.

The key stays the byte offset of the record's first byte. After the skip in a non-zero split, that is the offset of the first whole line there. Since the class becomes public while helpers such as the configuration reader stay package-private, I should check that nothing on its public surface leaks a package-private type.

A test should live in a different package and drive the format through `getSplits` and `createRecordReader` for every maximum split size from tiny to whole-file. Each time it should get exactly the same list of offset-and-columns records. The input should include a short line after a longer one, to catch stale columns, plus an empty line and a final line with no "\n". It would probably also be worth covering a multi-byte separator and a non-ASCII byte to pin the trimming and the unsigned compare.